The abstract store for runs is called ActionStore2. That name says nothing about what it holds, and it is easy to confuse with ActionStore, which holds actions. The type should get a name that says it stores runs, so injection sites and tests read clearly.

Today the abstract class ActionStore2 in the unnamed package is documented as "Run storage, with removal cascading up through parents". It exposes getRun, getAllRuns and hasScheduledAlarm. It sits next to ActionStore, which AppModule2 binds as the ItemRepository, so the numeric suffix only hides which store is which. I rename the type itself, and its constructor, to RunStore. I don't add a new interface and keep ActionStore2 as an alias, because that would leave the confusing name in place.

Renaming the type means updating every reference. That includes the Guice binding in AppModule2 (still to ProviderActionStore, still a singleton), the class ProviderActionStore extends, and the @Inject fields in SchedulerBase, ActionScheduler, ScheduledEvent, AlarmStore2 and activities like this list screen. The tests that look the store up by class also need it. Field names such as scheduleRepository stay as they are to keep the change small. There is no behaviour change, so the existing tests should pass unchanged once they resolve RunStore through the injector.